Every certificate search through the LDAP directory searcher leaves its LDAP connection open. This happens on success and also when an error is thrown. Over many lookups, open connections pile up on both the client and the directory server. Each search should release its connection when it finishes, whatever the outcome.

In searchCertificates, the LDAPConnection is declared as a local inside the try block. It is built with sslUtil.createSSLSocketFactory() when serverSettings.isUseSSL() is true and with a plain socket otherwise, then used for the search. Nothing ever closes it. It also drops out of scope before the catch clauses run, so the GeneralSecurityException path and the other catch paths cannot reach it either. That is why connections leak.

I want cleanup on every exit. So I declare the connection as null before the try and drop the local declaration further down. Then I add a finally block that closes it when it is non-null. The null check covers failures that happen before the connection exists, such as the certificate setup near the top or the constructor throwing. I choose a finally block over try-with-resources because the connection is built conditionally partway through the method, and the existing catch structure can stay as it is.

A test should check that close() is called after a normal search and also after a failing one. I should also confirm that no caller expects the connection to outlive the call; that still needs a look.